Two failure paths in RxKonyClient are fragile. When a Kony service fails with an error message that is not JSON in the expected shape, parsing it throws instead of the failure being handled. When the refresh token is missing, the callback gets a failure and then the code still goes on to attempt the refresh request. Both cases should report a clean failure once and stop.

In the onFailure handler, when errorMessage is non-empty, I parse it with Gson into ServiceError to get a code, then check for 2030 and 2032, which require a new login. If the message is plain text or malformed JSON, fromJson throws and the failure path itself crashes. If it parses to null, `.code` throws a null pointer exception. I am wrapping the parse in runCatching and taking getOrNull, so any parse failure gives a null code. A null code is neither 2030 nor 2032, so it falls into the ordinary failure branch, which is the right outcome for an error I can't interpret. I prefer this to pre-validating the string, because it also covers the null result.

In the refresh path, when the refresh token is unavailable, we build an IdentityServiceException with code "106" and call onFailure, but there is no return. Execution then falls into the try block and builds a KonyHttpRequest, so the callback could fire a second time. A return after onFailure ends the method there. Tests should cover two things: a non-JSON error message reaches the normal failure handling, and a missing token produces exactly one onFailure and no request.